The user-info listener list in UserInfoService is read and modified without coordination. If a listener registers while a login or logout notification is iterating, the app can crash with a concurrent modification error. Registration and notification need to be safe to run from different threads.

Right now `addListener` appends straight to `listeners`. The login-success path, after logging the AppsFlyer event, and `notifyLogout` both iterate `listeners` with `forEach` and post each callback to `handler`. Nothing orders these operations. If `addListener` runs on one thread while a notification walks the collection on another, the iterator can throw or see a half-updated list. I can't see how `listeners` is declared here, so I should check its type. It is probably a plain mutable list or set.

I'll guard every add and every iteration by synchronizing on the `listeners` object itself. That avoids changing its declared type or adding a separate lock field. The critical section stays short, because each iteration only posts to `handler`. The actual `onLogin`/`onLogout` calls run later, outside the lock, so a listener that registers another listener from its callback can't deadlock. Copy-on-write collections would also work, but that means changing the declaration, and the lock keeps this change local. I still need to confirm there is no other access to `listeners`, such as a remove method, elsewhere in the file. A test should add listeners from a background thread while repeatedly calling `notifyLogout` and check that no exception is thrown.